Coroutine-related classes and API interfaces type their continuation parameters with the opaque type is0, not the standard Kotlin continuation type. Signatures are hard to read and don't line up with ordinary Kotlin suspend conventions. Continuation parameters should use the standard type across these files.

MonthlySummaryUseCase extends TaggedContinuation with arity 6. Its constructor takes an is0 continuation and passes it to super(6, continuation). Its apply method builds a fresh instance by casting the sixth argument to is0. The HTTP interfaces and ReadBytesContinuation do the same, so every suspend-style signature names is0. I'm retyping these parameters and casts as kotlin.coroutines.Continuation, keeping generic bounds like "? super X" intact. That is simpler than adding wrappers or adapters around is0. Nothing else about the fields or the bodies changes.

What I still need to check is whether TaggedContinuation's constructor, and cl5's in the other file, accept Continuation. If they still expect is0, these classes won't compile, and that would probably need a base-class change too. Every caller that hands an is0 value into these constructors or API methods needs the same update. A test should build the use case through apply with a real continuation and confirm the fields are assigned from the first arguments. Compiling the API interfaces against Continuation should also succeed.